The fullscreen step of PlayVideoTest is unreliable. After the test clicks the fullscreen button, it checks the layout straight away, before the click's effects on visibility, orientation and fragment height have been processed. The test should wait for that work, so it passes deterministically and actually verifies fullscreen behaviour.

Right now the test pauses playback, idles the main looper once, clicks R.id.fullscreen, and then at once asserts that R.id.linear is GONE, that the requested orientation is landscape, and that the fragment height is MATCH_PARENT. ButterKnife's debounced click listeners ignore further clicks until the main looper runs again, which is why there is already an idle before the click. Work that the click handler posts, or that follows from the orientation request, probably also only finishes once the looper runs. Until then the assertions can see stale state.

The fix is to idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() right after performClick as well. I'll also add a comment explaining why the idle before the click is needed. This mirrors the pattern the test already uses and needs no change to production code. The assertions stay as they are, so the test still pins down the three fullscreen effects: the hidden linear layout, landscape orientation, and full-height fragment.